The test harness is being made stricter about which thread may touch server state, so that it can catch work wrongly issued from the client side. The block tests still place blocks and use the portal igniter by calling the overworld directly from the test body, outside the server's own work path. Under the stricter harness, those setup steps no longer count as legitimate server work. The block tests should do their world changes and item use the way server code would, and keep checking the same outcomes.

Today the detection-block test calls `m_46597_` on `host.overworld` straight from the test body to place the block before spawning a player. The igniter test does the same to place the ground block, then calls `m_6225_` on the igniter twice, expecting FAIL one block below the ground and SUCCESS on it. These calls pretend to be server-side work without passing through the server. The sibling test files are moving the same kind of calls (teleports, crystal spawns, dragon damage, block placement) into `host.server.execute`. So the block tests need the same treatment to stay consistent with how the harness tells legitimate server work apart from client-side leaks.

I'll wrap each world mutation and the pair of igniter uses in `host.server.execute`, following the pattern used elsewhere. One detail matters: the igniter test checks the portal block at (20, 65, 20) right after the execute call and before any `host.tick`. That only holds if the harness probably runs the task right away when `execute` is called from the test. The assertions inside the lambda also depend on that, so that a wrong InteractionResult still fails the test instead of vanishing into a deferred task. I'll keep both igniter calls in one task so their FAIL-then-SUCCESS order stays fixed.

The expectations themselves stay as they are. The detection block still reports 15 and sends the player to (2000, 65, 2000) after one tick. The lit portal still carries the player into `host.realend`. The `m_7753_` read stays outside, since it doesn't change the world.